The System mob misbehaves in multiplayer. Its chase animation is decided on the client from a plain field that the server never shares, so other players see the wrong clip. The standing phase also never moves it into the chase. On top of that, the image overlay is triggered by calling a client-only class from server-side AI code. That probably breaks dedicated servers, and at best it shows the image on the wrong machine. The System should start chasing once it picks a target, every client should see the chase animation, and the overlay should reach the targeted player.

Right now SystemEntity keeps `chasing` as an ordinary boolean. The AI tick and the GeckoLib animation controller both read it, but they run on different sides. The server's value never reaches the client, so the controller always takes the non-chase path. In the standing branch the entity zeroes its motion, stops navigation and looks at the player, then returns without touching `chasing`, so nothing there ever starts the chase. The overlay block checks `player instanceof ServerPlayer` and then calls `SystemImageOverlay.show()` straight from the server tick. That is a client class being touched from server logic.

For the flag I'll register a synched Boolean `CHASING` through `SynchedEntityData`, define it as false in `m_8097_`, and have both the tick and the animation controller read it from `f_19804_`. I could add a custom spawn or update packet instead, but entity data already syncs to every tracking client and to anyone who starts tracking later. ZeroEntity, OutCastEntity and TheDanglerEntity have the same problem, so they get the same treatment for consistency. While standing, I'll set `CHASING` to whether `m_5448_()` is non-null. The target goal picks a visible player within the 64-block follow range, so the chase starts the moment a target exists. Once it is true, the standing branch no longer runs, so it probably stays true. Whether anything should reset it when the target is lost still needs a look.

For the overlay, the server has to tell the specific client. I'll send a `SystemImagePacket` to the `ServerPlayer` through `ModNetwork.sendToPlayer`. The packet class, its registration and the client handler that calls the overlay are separate pieces that need to exist and be registered on both sides. The cooldown logic stays as it is: the reset to `20 * 3` is unchanged.

Tests should check several things. On a dedicated server, the System spawns and ticks without loading client classes. A second client watching the entity switches to "animation.system.chase" once the entity has a target. With no target, the flag stays false and the entity stays put. The image packet reaches only the targeted player, about every three seconds while the chase runs.